The screen activity compares the segment state and the BML state against bare numbers: 0 and 1 for full-seg versus one-seg, and 2 and 3 for BML update phases. Readers have to decode what each number means, and a typo or a future renumbering would silently break menus, caption placement, output routing and error handling. Every place where the activity reads or sets these two states should use the named values the state holder already defines, with no change in behaviour. Setting values and channel indices that are not segment or BML states should stay as they are.

Throughout the activity, segment state decisions are written as State.getSegmentState() == 1 or == 0, and State.setSegmentState(1) or (0). The meaning is only recoverable from nearby comments ("segment state 1", "ONESEG") or from which output functions get called. The same goes for the BML state, where getBmlState() == 2 is followed by setBmlState(3) in three separate places, two of them just before the split bar refreshes its BML view. The logic itself is fine; the problem is readability and the risk that one site drifts from the others.

Since nothing outside this file changes, State probably already exposes named constants for these values: FULLSEG and ONESEG for the segment state, and BML_UPDATING and BML_UPDATE_OK for the BML phases. I still want to confirm that they equal 0, 1, 2 and 3 respectively, because every substitution I make relies on that equivalence. One site is a switch case label in the segment-type mapping, so FULLSEG must be a static final int compile-time constant or the case will not compile. That also needs a look in State.

I should be careful to replace only comparisons that are really about segment or BML state. In the initial-segment selection, the switch on the stored setting uses cases 2 and 3. Those are setting values, not states, so they stay numeric; only the setSegmentState arguments inside them become ONESEG and FULLSEG. Likewise, in the channel setting dialog, segmentType == 0 compares a setting, so only the State.getSegmentState() half of that condition changes. The loops over station indices 24 to 26 are channel indices and are unrelated. In the SoftCAS and E202/E203 error handling, the local value is compared against 1 and 0 alongside isOneSeg. The surrounding comments describe value as the segment state, so ONESEG and FULLSEG fit there. I want to check where value comes from to be sure.

I am choosing a plain substitution rather than something like an isOneSeg() helper or an enum. Adding a helper would mean touching State, and an enum would change the type that getSegmentState returns and ripple into callers elsewhere. The existing constants give the readability gain with zero behavioural risk. Some conditions test != ONESEG and others test == FULLSEG. I keep each one as it is rather than normalising them, because if any third state value exists, those two forms are not equivalent.

The comments that still say "segment state 0" or "state 1" remain correct in meaning. I leave them alone rather than broaden the change. The argument passed to sendStartGetProgramSchedule, getSegmentState() == ONESEG, keeps its boolean meaning.

For verification, a test should pin down the constant values so a future renumbering is caught. Beyond that, the behaviour should be unchanged. In landscape with full-seg state and BML enabled, the full BML control menu item is visible. In one-seg state the full BML item is hidden, captions are positioned on the one-seg surface, and the listed SoftCAS errors clear the on-screen error. A BML state of BML_UPDATING becomes BML_UPDATE_OK before updateBmlView(0) runs. A grep afterwards for remaining getSegmentState() == digit or getBmlState() == digit patterns in the file should come back empty.